The screen intent builders in the app, including the one for SearchActivity, depend on a bundler type and methods with unclear names (`a_2`, `a()`, `b()`, `a(key, value)`). The builders should use the Henson `Bundler` API by its real names, so the code is readable and matches that library.

Right now `SearchActivity$$IntentBuilder` holds a private `a_2` created through `a_2.a()`. Its `build()` puts `bundler.b()` onto the Intent it made in `init` and returns that same Intent each time. What those names mean is unclear. The other screen builders do the same thing, and the ones that take ids write them with `bundler.a(key, value)`. I'll point all of them at `com.f2prateek.dart.henson.Bundler`, using `create()`, `put(key, value)` and `get()`. I'm swapping across every builder at once, because a partial switch would leave a mix of the two types. I'm not wrapping the old class in an adapter. Wrappers would keep the unclear names alive and add indirection for no gain.

Behaviour should stay exactly as it is. `build()` still returns the same Intent instance, and the doc comments say so. The keys "rentalId" and "vehicleId" do not change. The Javadoc that names `bundler.b()` also needs updating to `get()`. I still have to check that the Henson dependency is declared in the build and that the old `a_2` class has no callers left. A test should pin down a few things: the target component is correct, put ids are readable as extras after `build()`, and two `build()` calls return the same Intent.